Several failure paths in the MV theme screens behave badly today. Pressing Home after a video has finished downloading deletes the saved file. A video or template zip that cannot be downloaded gives the user no clear message, and the template flow may carry on into extraction or crash. A template whose zip lacks the expected folder crashes the screen. A category whose theme feed cannot be parsed shows the previous category's themes. Each of these should show "Something went wrong" or an empty list, open nothing, and keep finished downloads.

When the preview screen closes on a Home press, it cancels the video download and deletes the file at downloadDir/fileName whenever that file exists. The goal is to remove a partly written file, but a completed download is removed the same way. I keep the delete only when downloadVideoTask is non-null and its status is not FINISHED. In the zip download task, doInBackground logs any exception and returns null, which is the same value a success returns. onPostExecute then builds paths from zipUrl, and a comment says that only works if the download got far enough to set it. I make the catch return "Something went wrong" and have onPostExecute dismiss the dialog, show that text as a toast and stop. The create handler also opens and connects a URLConnection on the zip URL before the task runs. Nothing appears to use that connection, so I drop it and leave the download task as the only place that fetches.

When launchFlag is 1, the photo-count step lists extractDir, which points one level deeper into a folder named after the zip. If the archive has no such folder, listFiles returns null and the loop crashes. I check isDirectory first and show the same toast. The video task's onPostExecute also needs to report a failed download instead of opening anything. I still have to confirm what that task returns when it fails.

In the theme grid, a parse error leaves JsonCache.json holding the last good object. I set it to null in the catch. I still need to check that a null json leads to an empty adapter rather than no adapter. Tests should cover these cases: the saved length is unchanged after a Home broadcast, a missing video gives the toast with no new activity, a missing zip and a folderless zip give the toast, and category 4 shows zero items after category 5 shows one.